The device-retirement and related factories in the network device domain module each store the module's result in a local variable, null-check it, and return it, which repeats boilerplate. Their `get()` overrides also carry an unclear `unnamed.Provider` comment. They should return the checked result directly and name `javax.inject.Provider`, so that the factories read consistently.

Right now `provideFetchDeviceRetirementUseCase` asks `NetworkDeviceDomainModule.INSTANCE` for the use case and stores it in a local. It passes that local to `Preconditions.checkNotNullFromProvides`, ignores the return value, and then returns the local. The sibling factories (confirm, confirm-with-appointment, pro-install widgets, pause, restart, reset, update router info) follow the same three-step pattern. In some of them the local's name doesn't even match its type. I'll wrap the module call in `checkNotNullFromProvides` and return its result. This assumes the method returns the argument it checks, which I should confirm. If it does, the local and any naming confusion go away and behaviour stays the same. A null from the module still fails inside the check before anything is returned.

The `@Override` comment `unnamed.Provider` is unclear. I'll make it say `javax.inject.Provider`, though I should confirm the factories really implement that interface. The `get()` body stays unchanged: it still fetches both providers on every call and casts them. I'll apply the same edit across all the sibling factories. A test should check two things: a non-null module result comes back as the same instance, and a null result throws from the static provide method.